In FixedListActivity and several other activities, a field typed as ListView is named mRecyclerView. The name implies a RecyclerView, which misleads readers and makes the code harder to follow. The field should be named for what it actually holds, with no change in behaviour.

In FixedListActivity the field `mRecyclerView` is declared as a `ListView`. It is bound with `findViewById(R.id.listView)` and given a plain `ArrayAdapter<String>`. Nothing in it uses RecyclerView, so the name is left over or just wrong. Anyone reading the class could reach for RecyclerView APIs or think a layout manager is missing. I'll rename it to `mListView` and update the assignment and the `setAdapter` call.

The same misnaming shows up in PmpmlBusStopActivity, PmpmlBusStopListActivity and LocalScheduleActivity, so I'm renaming it everywhere at once for consistency. I'm not renaming the layout id `my_recycler_view`, because that would touch XML and other binders. Renaming the field only is lower risk. FixedListActivity is abstract, so subclasses might reference `mRecyclerView` directly, and I need to check them before renaming, or they won't compile. No behaviour changes, so a compile and a quick check that the list still renders is enough.